When the whiteboard is embedded in the meeting screen, it takes the screen's full width and height as its page. It also comes up without the pen colours and sizes a layout-built board gets. What's wanted is a 16:9 page as wide as the screen, drawn scaled into that width. When the board is shared full screen, its page should show at full size, so strokes land where the user touches.

Right now the fragment builds PaintView with the screen width, the screen height and a sketch file name. That constructor writes those sizes into screenInfo and ScreenSize, and it reads the density there. So the page ends up being the whole display. This path also skips whatever the attribute-set constructor sets up, which is probably the pen colours and sizes. I'll build the view the way a layout would, passing a null AttributeSet. Then I'll call resizePage with the screen width and width * 9 / 16. Integer division truncates, which is fine here.

The screenInfo and density bookkeeping has to move into resizePage so it still runs on this path, and the ScreenSize comment needs updating to match. The old constructor no longer gets buildFileName here. I still need to check whether the sketch name gets set some other way.

WhiteboardFragment2.updateState should toggle the big view whenever it doesn't match the sharing state, so the full-screen board draws at page size. A test should check the drawn page width before full screen (screen wide) and after (page width). It should also check that a remote stroke keeps its red pen.